When a user saves their profile on the update screen, the franchise name gets overwritten. The value sent comes from the center name field instead of the franchise name field. Saving the profile should keep the franchise name the user sees or types, so other edits do not quietly corrupt it.

In UpdateActivity the save handler builds the updateUserDetails call from the form fields. The argument after centerID is read from edtCenterName, not edtFranchiseName. So on every save the server stores the center name where the franchise name belongs. Reopening the screen then shows the wrong franchise name even if the user never touched that field. The fix is to read that argument from edtFranchiseName. I should still check the order of parameters in updateUserDetails to confirm this slot is the franchise name. Copying the center name into the franchise field would only hide the problem.

The existing UpdateTest flow picks a camera photo, changes the owner name, saves, and reopens from the dashboard. It then checks the owner name, the Gujarat state and the photo. I'll capture the franchise name before saving and assert it is unchanged after reopening. That pins down that editing an unrelated field leaves the franchise name as it was.